The preference helper supports more value types and getters than the SDK uses. Integer and Float each get their own storage path, and there are int and long getters. It should cover only what callers need. Anything else should be kept as text, so the helper stays small and easy to follow.

Today `put` removes the key for null. It stores Boolean, Integer, Long and Float under their own types and writes every other value with `toString`. The class also offers `getInt` and `getLong` next to `getBoolean`. This looks like part of a wider cleanup where unused paths are dropped. I'll keep the null, Boolean and Long branches and drop the Integer and Float ones. Those values then fall through to the text branch. I'll also remove `getInt` and `getLong` and update the Javadoc to match. I'm not adding a general typed scheme, because that would only grow the class back.

I still need to check the project for callers of `getInt` or `getLong`, and for anyone who passes an Integer or Float to `put`. Such a value would now be saved as a string. Keys already stored as an int or float would keep their old type on devices until they are rewritten. Mixed reads of those keys need a look. A test should check three things: Boolean and Long keep their types, Integer is stored as its text, and null removes the key.